In the ad revenue tracking code, the variable `analytics` actually holds the `Firebase` object, and every call goes through `analytics.analytics`. That is misleading to read and easy to copy wrongly. The local should hold the Firebase Analytics instance itself, so the logging calls read naturally. Revenue reporting must behave exactly as before.

In `trackAdRevenue`, the local `analytics` is assigned `Firebase`, the entry object, and not the analytics instance. Both `logEvent` calls then reach the instance through `analytics.analytics`: once for "Ad_Impression_Revenue" with value, currency and precisionType, and once for "Total_Ads_Revenue_001" when the accumulated `floatValue` is at least 0.01. The double dereference is a naming problem, not a functional one. The fix is to resolve `Firebase.analytics` once into the local and call `logEvent` on it directly. Event names, bundle keys and the threshold stay as they are.

I could rename the local to something like `firebase` and keep the chained access. That would still leave two lookups of the same property and a pointless extra hop. Holding the instance reads better and matches the other cleanups of unclear names in this pass, such as `prefs2` becoming `prefs`, `its` becoming `task`, and `mainHandler2` becoming `timerHandler`. The `Firebase.analytics` extension import is probably already present, because the old code used it. Any test only needs to confirm that both events still fire with the same bundles.